Several activities still wrap every findViewById result in an explicit cast, such as (AdView), (ImageButton) or (ImageView). The IDE and lint flag these casts as redundant, which adds noise. The view lookups should read cleanly, without casts, and behave exactly as before.

In AppSwitcher.onCreate, after setContentView, the code looks up the AdView by R.id.ad, then chooseImagesButton and moreappImagesButton, casting each result by hand. Those casts were needed when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, probably API 26 or later (worth a quick check), the return type is inferred from the assignment target. The casts then add nothing, and the tools report them as redundant. I remove them here and make the same cleanup in AppImagePicker and AppImageEditorActivity, so all the activities read the same way.

The behavior does not change. The inferred type is still checked when the view is assigned, so a layout mismatch still fails with a ClassCastException. The compiler does not catch it if the field or local types are wrong. The ad request and the click-listener wiring stay as they are. Beyond a successful build, the only test worth pinning down is a smoke test that each activity inflates its layout and that the buttons respond to clicks.